The shared list adapter base, CommonRecylerView.Convert, now takes a type argument for its item type. The coupon category popup and the top room popup still create it without one, so they no longer build. Both popups should compile against the typed base and behave exactly as before: same layouts, the same three-column child grid, and the same selection handling.

Each list in the coupon popup is set up with an anonymous subclass of CommonRecylerView.Convert: rv_left for the categories, rv_content for the groups, and a nested rv_child that is reconfigured on every bind as a three-column grid via GridLayoutManager. The overrides work on untyped data. onSetView takes data: Any?, and TopRoomPopWindow's onItemClick takes bean: Any?. Once Convert declares a type parameter, these raw uses stop compiling, since Kotlin requires type arguments on a generic supertype.

I'll pass Any as the type argument at every site, including the nested rv_child one. That matches the existing override signatures, so no method body has to change. Supplying concrete bean types would be cleaner, but the callback parameters would then have to change, along with the casts inside the bodies and the item lists fed into setConvert's adapters. That is a wider, riskier edit than a build fix calls for. The narrowing can come later, one popup at a time. Other callers of Convert in the project probably need the same treatment and still need a look. To check the result, I'll confirm the project builds and that both popups still render, select and bind children as they did before.